The Facebook interstitial listener still refers to a `Continuation` type from a `coroutines` package and an `Intrinsics` class from an `intrinsics` package, which the rest of the ad code no longer uses. It should take the same kind of result callback as the other ad listeners so it compiles against the real Kotlin runtime. Its meaning must stay the same: true when the ad is dismissed, false on any error.

Right now `InterstitialListener` keeps a `Continuation` in `callback` and calls `resumeWith` with `Boolean.FALSE` from `onError` and `Boolean.TRUE` from `onInterstitialDismissed`. It also imports `Intrinsics` from a bare `intrinsics` package for the null check on `ad`. The AdMob side, `AdEventForwarder` in kind 0, now casts its target to `Function1` and calls `invoke`. The manager imports this class as `FacebookInterstitialCallback`, so the Facebook path should match: a `Function1` field and constructor parameter, `invoke` in place of `resumeWith`, and `kotlin.jvm.internal.Intrinsics` for the parameter check. I keep the current behaviour. `onError` does not check its arguments, and nothing resumes on load or display.

Every place that builds this listener in the manager probably needs a look, because it must now pass a `Function1` that accepts a Boolean and not a continuation. A test should check that dismissal invokes the callback once with true, that an error invokes it with false even with null arguments, and that the other events invoke nothing.